The banner ad code is built on an in-house app.ads wrapper (AdEventListener, AdLoadFailure, BannerView, AdRequestData) rather than the Google Mobile Ads SDK's own API. Move it onto the SDK's listener, request, view and error types so banner loading and retry behave the same.

StateChangeHandler extends AdEventListener and overrides onStateChanged(AdLoadFailure). When the failure's code field equals 3, it sets state.pendingStart, so PlaybackState.attachTo issues one fresh load on the next attach and then clears the flag. In the SDK, the matching hook is AdListener.onAdFailedToLoad(LoadAdError), and the error code comes from getCode() rather than a field. I compare it against AdRequest.ERROR_CODE_NO_FILL instead of the bare 3. The named constant states the intent, which is to retry only on no fill, and it keeps working if the numeric value is ever read differently. I keep the trailing toString call as it is.

This cannot be done in one file. PlaybackState, MainActivity and PlayerActivity also move over. Their calls change to AdView, BaseAdView.loadAd with AdRequest, resume() in place of prepare(), and pause() in place of b(), which fits the lifecycle. A test should pin two things. A no-fill error sets pendingStart, and any other code leaves it untouched. After that, the next attach loads exactly once.